PayOrderActivity registers its payment-update receiver without saying whether other apps may send to it. On Android 13 and later the system expects that choice to be made explicitly. The broadcast only ever comes from within this app. Registration should keep it that way on new Android versions and keep working on older ones.

In onCreate, PayOrderActivity calls registerReceiver(payReceiver, new IntentFilter("com.update")) with no export flag. The comment I'm adding records that WXPayEntryActivity, part of this app, sends the "com.update" broadcast. On Android 13 (API 33) and up, a dynamically registered receiver is expected to state whether it is exported. Leaving that unstated ties the behaviour to platform defaults instead of our intent. Since only our own activity sends this broadcast, RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33. Older devices keep the existing call. That means importing android.os.Build. Context is already imported. The unregister side needs no change, and nothing else in the class needs to move. A test should check that on API 33+ the receiver is registered not-exported and still gets the in-app "com.update" broadcast. It should also check that older APIs behave as before.